The party-tab bubble test signs in through a helper and opens the main screen with a plain start, then clicks the party tab by hand. It never goes the way a real user arrives: a login that stores the account and opens the main screen straight on the party tab. So it says nothing about whether that path lands on the party page with the favourite-room bubble showing. The test should follow that login path and confirm the party fragment is the current tab. Sign-in and cleanup should also stop leaking between tests.

Right now the test class signs in as "1001"/"Ann" in setUp and builds a shared FragmentActivity there. Every test inherits that state. The party-tab test then calls MainActivity.Companion.start, picks up the started MainActivity through Ui.started, and finds the bottom-bar view whose tag equals the tab type for index 2. It clicks that view and waits for a RoomStatusFloatView to appear. That is a manual tab switch after a generic launch. It never runs the route where a finished login hands over the position and MainActivity opens directly on the party tab, and that route is the one I want covered.

To rebuild that path I store an account the way LoginViewModel.saveUser probably does. I parse a LoginBean from JSON with JsonHelper, with session "sess-9", initialize 1 and a profile for uid "2002"/"Bea". I pass it through AccountManager2.toUser and then AccountManager2.storeAccount. A plain Activity stands in for the login screen and calls MainActivity.Companion.startWithPosition with getTabType(2). I take the intent from shadowOf(login).getNextStartedActivity() and build the MainActivity from it with Robolectric. That way the intent's extras are really delivered, instead of going through Ui.started, whose behaviour I would need to check. Because the account comes from this stored login, the test must not also be signed in as 1001 by setUp. A second, different user in storage could hide whether the stored login is what drives the screen.

So sign-in leaves setUp. A small private helper does the ApiServer.signIn call and builds a FragmentActivity, and the two other tests call it at their point of use. The relation-space test needs its activity only after its api.serve calls, so it creates `from` there. The hobbies test passes the helper's result directly to ProfileEditHobbiesActivity.Companion.start. I could keep signIn in setUp and overwrite the account in the party test. But then the outcome would depend on whether storeAccount fully replaces the earlier state, and I have not verified that.

Cleanup matters now because storeAccount probably persists beyond a single test. tearDown gains AccountManager2.clearUser() after stopping the API server. Otherwise a user stored by one test could leak into the next. This holds whichever order the runner picks.

Besides the bubble showing, I assert that main.getFragmentsOrNull().get(main.getCurrentTab()) is a HotPartyFragment. This pins the actual claim: launching with the party position selects the party fragment, and the bubble is not just coming from some other tab. An edge case is getFragmentsOrNull returning null if the fragments are not yet built. By that point the await on the bubble has already succeeded, so the fragments should exist. If that fails, the failure itself is useful information. The rest of the bubble test, the touch dispatch that opens CollectRoomActivityNew, stays as it is.

New imports are needed for LoginBean, HotPartyFragment, AccountManager2 and JsonHelper. Activity and shadowOf should be checked among the existing imports. The `from` field goes away completely. What the tests should lock down is this: a stored login plus a position-carrying start lands on the party fragment with the room bubble visible. The other two flows still work with a per-test sign-in.